The click-listener classes use confusing parameter and local names. There is a constructor argument spelled "textewview1", a search-term parameter called "i", an Intent named like the search data it carries, and an ISBN held in a variable called "price". Readers misread what these hold. They should get names that say what they contain, with no change in behaviour.

In Myonclick3, the constructor takes an AutoCompleteTextView named textewview1 and assigns it to the field textView. getSearchData takes a String named i, checks it for null, then passes it to startSearch before building the ShowShelfView intent. The name i reads like a loop index rather than a search term, and textewview1 is a misspelling. I rename them to textView and searchStr. searchStr matches the term MyOnclickListener2 already uses for the same search string. The constructor parameter now shadows the field, so the assignment has to stay this.textView = textView. A bare textView there would assign the parameter to itself and leave the field null.

Nothing else changes. The null check, db.fetchSearch, and the intent flags stay as they are. In MyOnclickListener2 I do the same kind of cleanup. The Intent search becomes searchIntent, and price becomes isbn because it is filled from the isbn tag. I should check that any later use of that value inside the parser is renamed as well. Since these are pure renames, existing behaviour tests should pass unchanged. A useful check is that textView is non-null after construction.